The problem screens decide what to show through a bare integer "type", and the literals 0, 1, 2 and 3 are scattered through the detail activity, the list adapter, the presenter and the host screens. Nobody can tell at a glance which number means "my questions", "teacher reply", "problem detail" or "reply detail". That makes mismatches easy. These values should be named in one place and used consistently, with behaviour unchanged.

Right now ProblemDetailActivity compares type against 1 to choose the "班主任回复" or "问题详情" title. The same check sets the adapter to 3 or 2, and opening the follow-up screen only happens when type is 0. ProblemListAdapter maps 0/1/2/3 to its action label ("查看详情", "去回复", "追问" on the first row, hidden). ProblemListPresenter branches on 1 to call requestTeacherData. ProblemActivity and ProblemReplyFragment pass 0 and 1 into ProblemListFragment.newInstance. One integer space serves both the list fragment's mode and the adapter's display mode, and nothing documents it. I name the four values as constants on ProblemListFragment, since that class already owns the type through newInstance: TYPE_MY, TYPE_TEACHER_REPLY, TYPE_PROBLEM_DETAIL and TYPE_REPLAY_DETAIL. I use them everywhere instead of introducing an enum, which would change the fragment's argument and the adapter's setType signature.

The constants must keep the exact numbers 0, 1, 2 and 3. Any type already passed through bundles or intents then keeps its meaning. The adapter still leaves other values untouched, as before. The adapter and presenter need an import of ProblemListFragment. A test should check that each constant still equals its old literal. It should also check that the detail screen's title, the adapter label and the click-through to ProblemQuestioningActivity behave the same as before for types 0 and 1.